Two image-file helpers, ImageFileUtil and ImageFileUtil2, do overlapping work. Activities call different, inconsistently named cleanup methods on them: clearTempFiles, clear, clearCompressDir and clearCache. Screens should all go through one helper with a single cleanup call, so temporary image files are handled the same way everywhere.

In this contract file sign activity, onDestroy unregisters from EventBus and then calls ImageFileUtil2.clearTempFiles(). ImageFileUtil2 is the only image helper imported here. Other screens clean up through ImageFileUtil2.clearTempFiles(), clear(), clearCompressDir() or clearCache(), and some import both helpers. The result is that each screen's cleanup depends on which variant it happened to pick.

I'm consolidating on ImageFileUtil, which exposes clear(), compressDir, saveDir, saveBitmap and getPath. Here that means swapping the import and calling ImageFileUtil.clear() in onDestroy. The other callers move the same way: ContractPicSignActivity, the two upload-seal screens, CoupleBackAct and FillInSealsAct. I keep clear() after super.onDestroy() and the EventBus unregister, as before. I still need to check that clear() removes the same temporary files that clearTempFiles() did, since it may cover a different set of directories. A test should confirm that leaving the screen empties the temp and compress directories and does not disturb files still in use elsewhere.